The main screen leans on a shared helper whose names say nothing: a single-letter field records which screen is showing, and single-letter methods re-arm the daily verse notification and log ad errors. The rating dialog's fallback strings are also read from an unclear resource class. As a result, the Back behaviour around favourites, the notification re-arming at startup and the ad error handling are hard to follow and risky to change. I want that shared state and those helpers under readable, documented names that the other screens and the alarm receiver use too. What the user sees must not change.

Today MainActivity keeps the current screen in `y.j`. onBackPressed reads it: if the drawer is open, Back only closes it. Otherwise, when `y.j` is `Screen.FAVORITE_FULLSCREEN`, it opens the favourites list, and in every other case it pops the stack. After either branch it sets `y.j` to `Screen.NONE`. openScreen sets it to `FAVORITES_RECYCLERVIEW` when it shows the favourites fragment. Startup calls `y.a(this, Boolean.FALSE)` to re-arm the daily notification when `notificationSet && !isWorking`. The interstitial's RemoteException path calls `y.d(...)` with the "#008 Must be called on the main UI thread." text. The rating dialog falls back to `c.d.a.a_2.rta_dialog_*` whenever a configured id is 0. None of these names explains itself, and the same `y` is imported by other classes, QtdReceiver among them for the stored notification time.

I'll put the shared state into one documented holder in common.ui. It gets a `screen` field that defaults to `Screen.NONE`, the menu reference, and named helpers: `scheduleDailyNotification` and `notificationTime`. MainActivity, FavoritesFragment, AuthorsFragment and QtdReceiver will all point at it. Renaming the members of `y` in place would keep one catch-all class under an unclear name. Giving each screen its own copy of the state would break Back, because FavoritesFragment has to set `FAVORITE_FULLSCREEN` and MainActivity has to read it. One static field that every class shares keeps that working.

For the notification, the new helper broadcasts to QtdReceiver, and QtdReceiver arms the alarm from the stored "H:mm" time. The boolean argument is unused. I keep passing `Boolean.FALSE` at the call site so the call still looks as it did, and the helper's doc says the flag changes nothing. I still need to confirm that `y.a` did nothing more than trigger that receiver. If it did something else, re-arming at startup would change, and that has to hold. The ad path needs no helper of its own: `Log.w` with an "Ads" tag and the same message and exception is clearer. I need to check that `android.util.Log` is imported in MainActivity. The rating strings move to a `ResourceIds` class in `app.rating`, and the non-zero check stays in front of each one, so configured ids still win.

There are edge cases to keep. Back while the drawer is open must not touch `screen`, because the reset sits only in the else branch, and I leave it there. The Screen enum's ordinals are compared in openScreen, so its order NONE, FAVORITES_RECYCLERVIEW, FAVORITE_FULLSCREEN must stay fixed, and its doc says so. The field starts at NONE, so Back before anything has been opened just pops the stack as before. QtdReceiver still splits the stored time on ':' and throws on a malformed value. That is not in scope, but the default of "10:00" has to match what `y.b` returned.

Once MainActivity no longer needs `b.q.y`, its import goes. Other users, such as the search menu toggling in AuthorsFragment through `setMenuMode`, and probably NotifyService through the shared editor, need to move over in the same change so no class still reads the old field.

A test should pin down four things. Back from a full-screen favourite returns to the favourites list and leaves `screen` at NONE. Back with the drawer open only closes the drawer and leaves `screen` as it was. Startup with notifications on and no pending intent sends the broadcast to QtdReceiver. The rating dialog uses the fallback strings when the configured ids are 0. A Robolectric launch that starts MainActivity as the launcher does gives a basic check that the screen still comes up.